LocationUpdateViewModel no longer matches RefreshingLocationManager after that manager's API was reworked, so the build breaks. The view model should keep exposing the receiving-updates flag and the shared coordinate stream. That stream can now carry null before any position arrives.

Today LocationUpdateViewModel calls isReceivingLocationUpdates() on the manager as a function, both for the LiveData it hands out and for isCurrentlyReceivingLiveUpdates. Its companion also reads a liveLatLong property from RefreshingLocationManager's companion, typed as non-null pairs. The manager now exposes the flag as a property and the shared stream through a static getter whose LiveData holds nullable pairs. So each of these call sites has to follow, or the code won't compile. I'm keeping the view model's own public shape: the isReceivingLocationUpdates() function and the liveLatLong companion property. That way callers elsewhere don't move too.

The one real decision is the element type. I'm widening the companion's type to LiveData<Pair<Double, Double>?> rather than filtering nulls here. Hiding nulls would mask the "no fix yet" state. Observers of liveLatLong probably need a look to handle null. The existing `?: false` fallback still covers an unposted flag. A test should pin down that isCurrentlyReceivingLiveUpdates returns false before anything is posted, and that liveLatLong is the same stream the manager exposes.